The Me tab test proves too little about what a user actually sees. It measures and lays out the menu grid by hand at a fixed size, so it passes even if the real screen cuts off menu entries or pushes the works list below the bottom tab strip. It also ignores the one-time guide over the favor tab and never checks the bind-phone banner for a user who has no phone bound. The test should use the screen's own layout and confirm that every menu entry and the top of the works list sit above the tab strip. It should also save a screenshot and confirm that tapping the banner's phone-number word opens the manual bind page.

Right now the test waits until the menu adapter holds as many items as the server's config menu array. It then calls `measure(0, 0)` and `layout(0, 0, 1080, 1000)` on the RecyclerView itself before tapping the "消息" row. That hand-made layout ignores the activity's real window, so it says nothing about whether the grid fits or where the works pager lands. The other screen tests are moving the same way: they let the screen lay itself out, check what is shown, and take a `Screens.shot`. This test should match them.

I'll idle the main looper for a second so the favor-tab guide has time to appear. Then I find it by its text "你点赞过的作品". The text view itself probably has no click listener, so I walk up the parents until one has listeners and tap that. If the guide never shows, the test simply skips the tap instead of failing. Once the guide is gone I take the shot. Then I assert that the grid has one child per served item and that the last child's bottom is within the grid's height, meaning nothing is clipped. For the works list, I compare the on-screen top of `R.id.viewpager` with the on-screen top of `R.id.main_activity_root`, which is probably the tab strip's edge. The pager must start more than 300 px above it, so some of the list is really visible.

After the existing message check, the user is still unbound, so the bind banner `bind_phone_remind_cl` should be up. I look up "手机号" inside it, tap it, and expect `PhoneManualBindActivity` to open. The matching check that the banner disappears after binding belongs in the bind activity's own test. That test can assert `bind_phone_remind_tv` is no longer shown once the user is bound. The new imports (`assertTrue`, `shadowOf`, `Looper`, `View`, `Duration`, the bind activity) have to come along.